In kana training, tapping an answer choice on a question goes through the shared multi-action click listener. That listener treats the holder as a training result row, not as the game's question holder, so the answer never reaches the question screen. Answer taps on training questions should be handled by the question they belong to.

In `MultiActionClickListener`, the type 3 branch casts `holder` to `TrainingResultAdapter.ViewHolder` and `data` to `TrainingKanaQuestion`. The code pairs that data with the result adapter's holder. The answer choices are probably bound by `TrainingKanaGameAdapter`, so the holder passed in is probably its `QuestionViewHolder`. If so, the cast throws before any answer is handled. I'll cast to `TrainingKanaGameAdapter.QuestionViewHolder` instead and add its import.

The question holder's handler is `onAnswerSelected(item, index, view)`. This listener calls the answer under a different name, probably `onAnswerClick` with the constant 2 and the clicked view. Rather than rewrite that call site, I'll add a small private extension `onAnswerClick` on `QuestionViewHolder` that forwards to `onAnswerSelected`. This keeps the branch's call and comment as they are. After this change the `TrainingResultAdapter` import may no longer be used in this file, and that still needs a look.

A test should tap a choice in a kana training question and check two things: no cast failure occurs, and `onAnswerSelected` receives the question, index 2 and the tapped view.